The congratulation bottom sheet still refers to the view model's LiveData as actionLiveData_2, reads moreLink as a property, and sets appManager.loginOrRegisteredJustNow. The view model and app manager are being renamed across the app, so this fragment must follow those names to keep compiling and behaving as before.

Right now CongratulationBsFragment observes viewModel.actionLiveData_2 and opens viewModel.moreLink when the action is OPEN_MORE_LINK. In onDismiss it sets viewModel.appManager.loginOrRegisteredJustNow to true before calling changeViewListener.openActivity(true). The shared view model and app manager are moving to cleaner names: actionLiveData, getMoreLink(), and isLoginOrRegisteredJustNow. The same rename is spreading through the other fragments that use these members, such as ChooseAgeGenderFragment, SignInFragment and StartGameDialog. Once it lands, the old names no longer resolve, so this file has to change along with them.

I only rename. I keep behaviour exactly as it is. onDismiss still raises the flag on every dismissal, whether that comes from the button, a back press or an outside tap. The null check on changeViewListener stays. The vivaSubscriptionInfoSubTitle observer is untouched. A quick check should confirm that OPEN_MORE_LINK still opens the link and that dismissal still sets the flag and opens the activity.